On a fresh install with no settings file, the plugin writes out the default settings but never applies them. The material set it checks stays empty, so no block material counts as a default material until the server loads again. First-run behaviour should match every later run: defaults are applied and saved in one go. Saving and loading the settings file should also not leave file handles open when an I/O error occurs.

In the load path, when the settings file is missing, the code only calls this.start(), which writes the defaults out. It never calls updateSettings, so hashedMaterials, which the constructor creates empty, stays empty even though blockMaterials already holds the defaults from TelecomDefaults. As a result hasMaterial returns false for every material until the next load. Rebuilding hashedMaterials right there would duplicate logic. Instead I call updateSettings(this), the same path an existing file goes through. That fills the set and, as I understand it, also writes the file, so first-run behaviour matches every other run. I still need to confirm that updateSettings persists the settings, so that dropping the direct start() call does not lose the write. I also rewrite the constructor comment so it no longer describes the empty-set gap as expected behaviour.

The file handling has a separate weakness. In save, the FileWriter is closed only if write and flush succeed, so an IOException leaks the handle. I switch it to try-with-resources. In load, the BufferedReader is opened before a plain try, and the reader loop probably skips close when it throws, so I make it try (reader). That form needs Java 9 or later, which I should check against the build target. The loaders in NetworksManager follow the same pattern and get the same treatment. A test should start with no settings file, load, and assert that hasMaterial is true for a default block material and that the file now exists.